On the find-password screen, requesting an SMS code with the image captcha restarts the resend countdown and hides the captcha area whatever the server replies. A failed send leaves the user waiting for a code that never arrives. When the server answers 403 with a message, that message is never shown. The countdown should start only on a successful send, and the server's 403 message should reach the user.

The DataBackCallback passed to getSmsYZM with "FETCH_PASSWORD" ignores its code argument. It calls startSmsCountdown() and hides captchaLayout on every reply, so a rejected captcha or a failed send still locks the button and removes the captcha input. getSmsYZM treats 204 as a sent SMS, so I'll guard both actions on code == 204. I'm not adding error feedback in this callback, because the request path already handles the error cases. On any other code the captcha stays visible for another try.

That request path has its own bug. For a 403 it reads conn.getInputStream(), which HttpURLConnection throws on for error statuses. The JSON body is never parsed, so the codes == 3 branch with its "msg" toast never runs. Switching to getErrorStream() lets the body through. That toast then runs on the network thread, so it has to be posted with runOnUiThread, and msg becomes final for the Runnable. The other codes branches, such as the "未登录" log, still need a look. A test should pin down that a 204 starts the countdown and hides the captcha, while a 403 with codes 3 shows the server msg and leaves the captcha visible.